The adapter code in VehicleEntryAdapter and its sibling adapters carries redundant boilerplate. It has explicit casts on every findViewById result and manual boxing of positions with Integer.valueOf. This makes the view-binding code noisy and harder to read. Clean it up so it reads idiomatically, with no change in behaviour.

In EntryViewHolder, each field is assigned from entryHolder.findViewById with an explicit cast to TextView, ImageView or CardView. Since findViewById is generic in current Android APIs, the target type can be inferred from the field, and the cast is dead weight. In onBindViewHolder, the tag is set with Integer.valueOf(holder.getAdapterPosition()). Autoboxing does exactly the same thing when an int is passed to setTag(Object). So both spots can be simplified without changing what runs.

I'll keep the stale-position comment on the tag. Dropping the boxing call does nothing about that issue; the tag still holds the bind-time position. The same cleanup applies to VehicleHistoryAdapter, StateAdapter, MileageAdapter and ExpenseListAdapter, so they stay consistent. There is no new behaviour, so no new test is needed. It's enough that the project still compiles and that the tag is still an Integer equal to the adapter position.